When a request through the HTTP callback fails because the socket times out, the failure lands in the generic "other error" branch and is not reported as a timeout. Socket timeouts should get the same timeout handling and the -101 response code as other timeouts, so callers can tell them apart.

In the error handler of TelroZoHttpCallBack, the exception is classified by type. HttpException gets its message and result, and only java.util.concurrent.TimeoutException gets the timeout treatment, with responseCode set to -101. A network read or connect timeout usually surfaces as java.net.SocketTimeoutException. That class is not a subclass of TimeoutException; it is an IOException. So it falls through to the "其他错误" (other errors) branch and never gets the timeout code.

I'll widen the existing timeout branch with a second instanceof check instead of adding a separate branch, because the handling is identical. The cast to TimeoutException then no longer fits both types. getMessage and getLocalizedMessage are on Throwable, so I can call them on ex directly. A test should pass a SocketTimeoutException into onError and check for responseCode -101 with its message. It should also check that a plain TimeoutException still gives -101.